The view-binding classes look up their child views through a project helper, HelperUtils.findChildById, which takes the ID first and the root view second. The standard AndroidX view-binding support library provides the same lookup. The binding classes should rely on that library so they behave like standard generated bindings, and so the in-house helper no longer has to be maintained for this purpose.

In IconTitleBinding.bind, each required child is fetched with HelperUtils.findChildById(id, rootView2) and cast. The code records each ID in i before the lookup, so a null result can be reported against the right ID. ViewBindings.findChildViewById in androidx.viewbinding does the same job. So does the class's own interface, ViewBinding, from the same package. Replacing the helper import with ViewBindings therefore ties the binding to one library. I keep the lookup order, the null checks, the unkept TextView check and the variant-0 construction exactly as they are. The root cast to LinearLayout also stays where it is.

The one real trap is argument order. The helper takes the ID first, while findChildViewById takes the root view first. Every call needs both arguments swapped, or it will not compile. The same edit applies to other binding classes. ScrollPanelBinding and ListBinding3 get it, and ListBinding3 and ProfileCardBinding additionally get their y2.a interface replaced with ViewBinding, with an app.R import added to ProfileCardBinding. Whether HelperUtils.findChildById still has other callers needs a look before removing it. A test should confirm that bind still returns a binding when all IDs are present. It should also confirm that the failure still names the first missing ID.